Alarms for recurring calendar events are scheduled incorrectly in several cases. If the one occurrence of a non-repeating event was deleted, the scheduler never finishes. An UNTIL date ending in "Z" is read as local time instead of UTC. Weekly rules without BYDAY give a wrong weekday. Yearly rules check month length against the current month, not the event's month. A BYMONTHDAY list such as "1,15" makes parsing fail. Weekly steps across a month boundary land on the wrong day. Alarms should follow the event's recurrence rule in all of these cases.

The first problem is the loop in the setup path that skips occurrences the user deleted. While isThisDeleteExecute is true, it calls getInterval to move one interval forward. The comment already says that with an empty rule getInterval leaves the date unchanged. So a deleted single event keeps the loop on the same time forever. A non-repeating event has no later occurrence. I could teach getInterval to advance anyway, but there is nothing real to advance to. Returning early, with no alarm set, when rule is null or empty is the honest fix.

For UNTIL, the SimpleDateFormat uses the device zone. The comment admits that a trailing Z is ignored. In iCalendar a Z suffix means UTC, so in any non-UTC zone the end bound shifts by the offset. That can add or drop an occurrence near the end. I could add the zone offset by hand, but setting the formatter's zone to UTC when strUNTIL ends with "Z" is simpler and correct across daylight-saving changes. The date-only branch uses the same format object. A bare date should not carry a Z, so it probably stays local, though I want to confirm that.

Weekly rules without BYDAY: getAlarmWeek returns 8. In setNextTime that value falls into the alarmWeek > mWeek branch and then goes to Calendar.set(DAY_OF_WEEK, 8), which is not a valid weekday. The rule really means "the weekday of the start". So in setNextTime I take the weekday of borderLine. In the later weekly step function I fall back to mWeek. There the calendar already stands on an occurrence, so keeping the current weekday is right. Because the two callers need different fallbacks, I handle 8 at each call site and leave getAlarmWeek alone. Its other uses still need a look before anyone changes what it returns. In that same step function, the alarmWeek < mWeek branch sets DAY_OF_MONTH to addDay instead of adding it. A small day count then becomes a day near the start of the month. The calendar has already had 7 days added, so adding addDay minus 7 gives a net move of addDay. That matches setNextTime.

For yearly rules, mLastDay comes from nowCalendar, which is the current month. The loop that probes later years also uses mMonth, not the event's month. An event on the 31st is then judged against whatever month "now" is. Both places should use alarmCalendar's month, with judgCalendar set to mYear and day 1 before getActualMaximum, so that February in leap years is judged correctly.

For BYMONTHDAY, Integer.parseInt fails on a comma list. Scheduling several days per month would mean reworking the monthly logic. For now I take the first listed day, which beats crashing, and I say so in the comment so the limit is visible.

Tests should cover these cases. A deleted occurrence of an event with an empty rule must return with no alarm set. An UNTIL of the form yyyyMMddTHHmmssZ must be compared in a non-UTC zone. A weekly rule without BYDAY must land on the start's weekday. A weekly step from late in the week, where the target weekday is earlier, must cross into the next month. A yearly event on the 29th or 31st must be checked while the current month is shorter. BYMONTHDAY=1,15 must parse to 1.